The state holder class and the code around it refer to their collaborators by short, meaningless names (l0_2, s0_2, j2_2, y0.k_2, y0.l_2, c5.e_2 and similar). Because of this, the per-thread value slot, the provider registry, the invalidation check and the glyph metadata lookup are hard to follow, and the doc comments point at names that tell a reader nothing. The interface the class implements also has a name that does not fit the unregistering role it plays. I want every reference to use a descriptive name, consistently across the project, with no change in behaviour.

StateHolder keeps three untyped slots whose meaning depends on the constructor, and each method casts them to whatever its role needs. readValue and setValue compare the current id from y0.i_2.b() with y0.l_2.a. If they match, they use tertiary directly. Otherwise they go through an AtomicReference in primary that holds a y0.k_2 table, and setValue writes inside a lock on secondary. isInvalidated casts primary to j2_2 and compares getValue() with the captured tertiary by reference. unregister casts primary to l0_2, takes the list under the key held in secondary and removes the Function0 in tertiary. Constructor case 11 reads s0_2.a and creates an l0_2, and case 12 seeds the reference with y0.i_2.b. The logic is fine, but none of these type names says what it is.

The fix is a rename. l0_2 becomes MutableScatterMap and s0_2 becomes ScatterMapKt. j2_2 becomes ReadableState, since the only call on it is getValue. The y0 types become ThreadMap, MainThreadId and ComposableLambdaKt in the runtime internal package. c5.e_2 becomes Table, because the code calls a(8) and reads a ByteBuffer at an offset from it. SaveableStateHolder becomes RegistryEntry, which fits the unregister role better. I am keeping the member names as they are (values.a, values.b, values.c, providers.k, table.g, table.d). Renaming those too would widen the change a lot and would make it harder to confirm that nothing else moved. The id function and the initial-value field share the name b on ComposableLambdaKt, which is a little odd. I am only carrying it over, and it probably deserves a closer look later.

Another option is to leave the names alone and add comments at each cast. I don't want that, because the same types are used throughout the project: SwitchLambda, SwitchSupplier, WidgetsKt and more all import o0.j2_2, o0.e0_2 and similar. Comments would drift from the code, and the next reader would still run into j2_2 everywhere else. A single consistent rename across all files is the only way the names stay useful.

Because the rename touches type identifiers, everything that references them has to change in the same step. That means the import blocks, the casts in readValue, setValue and unregister, the constructor cases, and the doc comment on readValue, which currently names y0.l_2.a and should name the main-thread id constant instead. The other files need the same treatment: ComposerImpl, RecomposeScopeImpl, SnapshotStateObserver, c1.Snapshot, the slot table and reader types, RuntimeFunctions, ComposerKt and so on. Any file still importing an old name will simply fail to compile, which works in my favour as a completeness check.

The edge cases are about keeping behaviour identical. The main-thread shortcut has to stay an exact == on the long id. The negative-index path in setValue must still replace the table through reference.set. The read for an id that never wrote must still return null. isInvalidated must keep its reference comparison and its walk up the parents. The glyph check must keep testing metadata.c & 3 and preserving the 4 bit. A cast to the wrong role must still throw ClassCastException. None of this should move, and a compile check alone does not prove it didn't.

Tests should pin down a few things. readValue after setValue should return the value on the main-thread id and on another id. A read from an id that never wrote should return null. unregister should remove only its own function from the provider list. isInvalidated should become true once the read state returns a different instance, or once a parent is invalid. These should pass both before and after the rename.